In public tournaments, the draw dialog should offer the right teams for the phase being drawn, as shared tournaments do. When an organiser unbinds a team, that team should also leave the season's cached teams. Today the local cache keeps it.

Right now readDrawTeams in PublicViewModel always calls readPublicDrawTeams(seasonId, type). It posts the first emission to draw and then detaches the source, so it is a one-shot read. SharedViewModel is moving to a split on Phase.TYPE_KNOCKOUT_PLAYOFF. Below that type it reads the draw teams, and from that type up it reads all tournament teams. The public side should probably follow the same rule. syncTeamBind takes an action argument `a`, but it ignores it and always calls insertPublicTeamBind. An unbind therefore still writes the bind, and the team stays in the cache.

I will move both decisions into small helpers that take the view model, `type` or `a`, and the season or bind. This keeps the one-shot addSource/removeSource behaviour in one place, and the rule can be tested directly. The repository probably needs read and delete queries that match, and those still need a look. A Robolectric test with an in-memory Room database should cover two things. Group versus knockout types must offer the expected teams, for example team 3, which is bound but not drawn. An unbind must drop the team from the season's cached teams.